Many view and controller classes under com.zalralia still import QueryDataSet and KawDbTextFieldLookupRow even though nothing in them appears to use these types anymore. The imports clutter the files and cause unused-import warnings. They should be dropped so that each class imports only what it actually uses.

This view class in com.zalralia.fat.lcto.view imports com.infokaw.jkx.sql.dataset.QueryDataSet and com.infokaw.udf.tags.KawDbTextFieldLookupRow. Neither appears to be referenced in the class body anymore, probably because earlier refactoring moved dataset handling and lookup fields elsewhere. The same stale imports show up across many lcto, produto, cadastro, romaneio, notapesagem and ccmovto views and controllers. One email view also carries an unused KawDbTextField. So I am cleaning them all up in one sweep rather than one file at a time.

The rest of this file's imports stay as they are: DataSetException, infokaw, KawDateField, KawDbLabel, KawDbTable, KawDbTextArea, KawDbTextField, the swix class and the action controllers. Before deleting anything I still need to check each file for fully-qualified uses, casts or generic parameters that name these types. The real test is that the whole module compiles cleanly afterward. There is no behaviour change to test.